The reading screens, in day and night mode, schedule a review prompt three minutes after opening. If the system destroys the screen earlier, for example on rotation, the prompt can still fire on a dead activity. The pending prompt should be dropped whenever the screen is destroyed.

In onCreate, mainreading creates a Handler and posts a single delayed Runnable that asks for a review after three minutes of reading. The only thing that cancels it today is the set of navigation exit paths, which call handler.removeCallbacksAndMessages(null) before finish(). A destruction the user does not start, such as a rotation, goes through none of those paths. The callback stays queued against the destroyed instance and can show a dialog from it, and a rotated screen posts a second one. I could add cancellation to more exit paths, but onDestroy is the one hook every teardown passes through. So I override it there, remove all callbacks, call super, and update the comment.

mainreadingnight has the same handler setup and gets the identical override. The reader test should build each reader with Robolectric, set it up, destroy it, and assert that no review prompt appears.